The OSS upload calls in the web data source declare their request bodies with an unclear type, `okhttp3.y`, in both the data source and the `Api` interface. The bodies should be declared as OkHttp's `MultipartBody`, so the code reads clearly and stays consistent across the upload path.

Both single and batch OSS uploads in `CoroutineWebDataSource` build a service with the "token" and "time" interceptors. They get a body from `MultipartUtils.createRequestBody(file, "file", type)`, hold it in a local typed as `y` from `okhttp3`, and pass it to `uploadOSSFile` or `uploadOSSFileBatch`. The name `y` says nothing about what the body is. Since it comes from a multipart helper and goes to a `@Body` parameter, it is probably a multipart body. I will type it as `MultipartBody` and leave the body construction as it is.

The `Api` interface has to change in step. Its `@Body` parameters for both endpoints are `y?` and become `MultipartBody?`, and its import changes with them. Otherwise the call sites will not type-check. I still need to confirm that `createRequestBody` really returns `MultipartBody`, and to check any other callers of these `Api` methods. A test should pin down that both upload calls compile and still send a multipart body with the "file" part to the same paths.